The DataFetchCallback implementations in the profile screen use one-letter parameter names (r, e, s) for the fetched object, the string argument and the success flag. Other callers of the same callback use different names again: data2, file_content, encPass, message. One, is_error, even holds the flag that is checked for success. This makes every callback harder to read and easy to misread. I want all DataFetchCallback.Result implementations in the app, including both in the profile screen, to use the same descriptive parameter names. Their behaviour must not change.

The profile screen has two anonymous DataFetchCallback objects, one per update action. Both implement Result(final Object r, String e, boolean s). When s is true, they cast r to Global and assign it to GlobalData.MY_User. They store r as JSON under GlobalData.Key_Testary through ShareMange, call recreate(), dismiss the dialog and toast MY_User.msg. When s is false, a non-null r is cast to Global and its msg is toasted. A null r gets the connectivity message. Neither body reads e. The logic is fine. The names make the reader work out what each argument means.

The same problem appears across the project, so I am fixing it everywhere, not only in this file. In the add-student activity and the payment dialog the boolean is called is_error, but the branch that runs when it is true is the success path. That is a misleading name. I am using data, method and status throughout, probably matching the parameter names the interface itself declares. I could give the profile callbacks their own clearer local names. That would leave the codebase just as mixed as it is now, so I am choosing one name set used everywhere. The string argument is unused here, so I only rename it and do not try to describe its contents further.

A rename inside an anonymous class can capture or shadow an outer name. I need to check that the enclosing activity has no field or local called data, method or status that these bodies use. dialog and the GlobalData calls must still resolve to the same things. The first parameter keeps its final modifier. The explanatory comments in the first callback refer to "r" and must be reworded to say "data" so they stay accurate. The other DataFetchCallback implementations get the same signature: the payment, student, login, lessons and payments screens and the network change receiver. Renaming the parameter names in an override does not change the interface contract.

A test should show that behaviour is the same. On status true, MY_User and the stored JSON should reflect the response and the toast should show its msg. On status false with a non-null Global, the server's msg should be shown. On status false with null data, the connectivity message should be shown. In every case the dialog should be dismissed.